The popup for creating or renaming a playlist does not work. Its name field is not connected to the layout, its save and cancel buttons do nothing, and it calls the presenter by the wrong name. Users need to be able to type a name and save a new or renamed playlist.

In NewPopup, the @BindView on mEtName and the @OnClick on clickView carry no view ids. ButterKnife cannot bind the EditText or route clicks without ids, so this probably does not even compile. clickView already switches on R.id.a8_ and R.id.a8g, so the click annotation has to list exactly those two ids. The field binds to R.id.ib. I still need to check that these ids are in the popup's layout. The save branch also calls `presenter`, but the presenter field that BasePopup exposes is probably named basePresenter, so both calls must use that name.

The save branch stays as it is. If songList is null it calls createSongList, otherwise updateSongList. The popup remains open until onSongListSaved or onSongListDeleted closes it. A test should type a name and tap save, then check that a new SongListEntity is stored. It should also open the popup with an existing list and check that the list is renamed and the popup then closes.